Every read of a remote config value currently goes through an explicit cast to RemoteConfig, and each of those files imports that class only for the cast. This adds noise and implies the holder field is loosely typed. The reads should compile and behave exactly as they do today, without the casts.

In MyApplication, the app open ad check reads APP_OPEN_AD_CHANCE with `((RemoteConfig) application.remoteConfig.config).getString(...)`. It parses the result as a double and compares `Math.random()` against it with `<=`. The same cast wrapper appears at every remote config read site: SplashScreen, ClickHandler, HomeClickListener, SettingsClickListener and CategoryViewHolder. The casts are redundant once the holder fields are declared with the concrete type. This likely happens in the helper classes, such as AnalyticsHelper, which I still need to check. The project also has other holders, like `configHolder` and `instance`, and those need the same check.

I drop the cast at each call site and remove the `app.config.RemoteConfig` import, which then has no use. Behaviour must stay the same. The `<=` comparison and the parsing are untouched, so a chance of 1 or more still always shows and a negative value never does. A test should pin the APP_OPEN_AD_CHANCE handling at 0, 1 and a negative value. It also needs to confirm that the code compiles without the casts. The SettingsClickListener comment saying "the cast requires remoteConfig to be a RemoteConfig" is now stale and needs updating. CategoryViewHolder's `(CategoryItem)` casts can go too, if `categories` is probably already typed generically.